The list view model's quote subscription code is out of step with how push subscriptions are described elsewhere in the app. The helper that builds a push body for an exchange and instrument code, and the subscribe and unsubscribe requests, are moving to the subscription-specific instrument message, `SubscribeInstrBaseInfo`, which the landscape optional screen already uses for what it has subscribed. The list screen still holds these entries as the generic instrument info. The list screen must keep subscribing to rows and unsubscribing order books exactly as before, and the module must still build.

In three places `ListViewModel` builds entries with `QuoteRequestBodyFactory.buildPushBody`, passing the exchange (in the two loops, `ExchangeType.valueOf` on the bean's `exChange`) and the instrument code. It stores them in a `List<InstrBaseInfo>`. Two of these are the loops over `codeBean` that run after the `mContractBean` null check. The third is `unSubscribeOrderBook`, which wraps one entry into a list before building an `UnsubscribeQuoteMsgReq`. Each local is typed as `InstrBaseInfo`.

Alongside this, `buildPushBody` and the subscribe and unsubscribe request builders are probably being moved to `SubscribeInstrBaseInfo`. The landscape fragment's `subscribeMap` is already keyed by market type and holds collections of that type as its values. Once that happens, the `InstrBaseInfo` locals here will no longer match. The fix that fits the code is to follow the type through: declare each list as `List<SubscribeInstrBaseInfo>`, declare each element the same way, and import `cyvavan.quote.SubscribeInstrBaseInfo`. I won't turn one message type into the other inside this class. That would copy fields by hand and keep two notions of "instrument to subscribe" alive side by side. Nothing else here changes: the exchange and code are passed as before, and the loops and the null guard stay as they are.

I'll keep the `InstrBaseInfo` import for now. Other methods in this view model probably still use it for query paths, but I should check whether anything still refers to it before deciding. I also need to confirm that whatever the first two methods hand `baseInfos` to now accepts the subscription type, and that `UnsubscribeQuoteMsgReq`'s builder takes it too. Other callers of `buildPushBody` across the project will need the same retyping.

A test should check that subscribing a group of codes produces one entry per code, with the exchange and code carried through. It should also check that `unSubscribeOrderBook` produces an unsubscribe request holding exactly the one instrument it was given.